Sharing a saved photo and taking a camera photo both hand other apps plain file:// Uris. Newer Android versions reject these, so sharing and camera capture can fail. Both flows should give other apps content Uris from the app's FileProvider. The Robolectric tests need to pass reliably against these content Uris, one test after another.

Once sharing and the camera intent go through FileProvider.getUriForFile, the tests have to build the same Uri to compare against. The trouble is that FileProvider caches its parsed path roots in a static map, sCache, keyed by authority. Robolectric gives each test a fresh data directory, so after the first test that cache probably holds roots pointing at a directory that no longer exists. A later getUriForFile for a file in the new directory would then fail to match any root. I also move the test's saved.jpg into getFilesDir, since that is probably where the provider paths point.

I could put the reset in each test class. Instead I add one static helper to the shared test support class, forgetFileProviderRoots, that reaches sCache by reflection and clears it. The test setup and the camera test call it before anything resolves a Uri. It depends on the private field name in androidx's FileProvider, so a library upgrade could break it. If that happens it throws ReflectiveOperationException loudly rather than failing quietly. The tests then confirm that EXTRA_STREAM matches the provider Uri and that a photo written through EXTRA_OUTPUT opens the editor.